The newspaper channel presenter still calls `getPaperDetail` and `getPaperLastPeriod` on `NewspaperApi`. Those names no longer match the interface's current method names. The presenter needs to call the current methods so it compiles and keeps loading paper period details and the latest periods as before.

`requestPaperDetail` and `requestPaperLastPeriod` each build a `NewspaperApi` through `RetrofitManager`. They pass `params.getMap()` to the old method names, subscribe on io, observe on the main thread and bind to the view's lifecycle. The interface methods now appear to be `observePeriodInfo` and `observeLastPeriods`, in line with other presenters that moved to `observe…` names, such as `observeChannelListByCode` in the city picker. So the only fix here is to call the new names. The rest of each chain stays the same.

I still need to check that the new methods take the same map type. Elsewhere `getMap()` returns something now held as a `HashMap`, and each method probably returns the same response type the existing subscribers expect. If either differs, the `onNext` handling has to change too. A test should confirm that both requests hit the same endpoints with the same query map and still deliver their results to the view.